When the server sends a response body that the app cannot parse, or one that parses to null, the screen stays silent. The exception is only printed, so the user sees nothing. Such failures should show the standard interface-error message. That way the user knows the request failed instead of wondering why nothing happened.

In the top-menu request callback in FindNewsActivity, the success handler logs the result and runs Gson into MainDataBean inside a try block. A body Gson cannot map, or one that maps to null, throws inside that block. The catch only calls e.printStackTrace(), so the user gets no feedback. The comment above the block says as much.

The fix is to keep the catch and make it also show a toast with R.string.interface_error through ToastUtil.getInstance(mContext). That string is probably already the app's generic failure text. I also need to update the comment so it no longer claims no toast appears. The same silent catch exists in many other activities, including MainActivity, MemberLoginCodeActivity and BaseWebviewActivity, so the same line goes into each of them for consistent behaviour.

A test should feed a malformed body and a JSON "null" body to the callback and check that the interface-error toast is shown.